Our no-argument callbacks are typed as a project-local interface, NoArgAction2, which duplicates Kotlin's standard zero-argument function type. Kotlin lambdas and library code can't be passed straight in. The callbacks should use Kotlin's own type so they work with Kotlin code without adapters.

In ReviewImageUriViewHolder, the deleteAction field is typed as NoArgAction2, a project interface with a single no-arg invoke. Many places implement or accept it. ReviewImageUriItem holds its own deleteAction and takes a viewFactory of that type. Helpers like CallbackInvoker, ListSupplier and LinkViewAction implement it. Interfaces such as ListUpdater.updateItems, MapDispatcher.dispatch and ForegroundStyle.takeOrElse take it as a parameter. The interface duplicates kotlin.jvm.functions.Function0, so mixing Kotlin lambdas with these APIs needs glue.

I'm replacing the type with Function0 in one sweep rather than bridging, for example by making NoArgAction2 extend Function0. A bridge would keep two names for one concept. The holder's field has to match the item's deleteAction, since the holder probably takes it from the item, so both files change together. Every implementor's invoke already returns Object, so that signature still fits. I still need to check for leftover NoArgAction2 references before deleting it. A test should bind a ReviewImageUriItem and check that the holder's delete action calls the supplied Function0.